The helper that holds the storage-permission list and its granted check is named ButtonIdsProvider. That name says nothing about what it does, so anyone reading a permission request in settings, downloads, local files or live preview is misled. It should carry a name that says it covers storage permissions.

Every storage-gated action goes through ButtonIdsProvider. Clearing the cache in SettingFragment reads ButtonIdsProvider.permissions, and so do the download-manager button, the delete confirmation in GridLocalFragment (via getPermissions() from Java), the download and delete buttons, and record and snap in live preview, which also call hasPermissions. PermissionInvocationHandler even has to comment "//storage" beside the call to explain it. The name points at button ids while the object returns permission strings, which is the whole problem. I'm renaming the object to StoragePermissions and changing the behaviour of nothing.

A rename is cleaner than a storage-named wrapper around the old object, because a wrapper would leave the misleading name in place for future callers. Every import and call site has to switch, in both the Kotlin and Java files. The comment in GridLocalFragment that names the class needs updating too. Java calls through getPermissions(), so that accessor must keep working under the new name. There is no behaviour to test here. A full build, with no remaining references to ButtonIdsProvider, is the check that matters.